Login and contact-picker results are matched by hard-coded request codes (1002 for login, 1001 for contacts) scattered across many fragments and pages. Nothing ties the starter and the receiver to the same value, so a typo or a future change quietly breaks the post-login refresh. The codes should be defined once and referenced everywhere. The birthday page callback's parameter names should also describe what is actually passed.

In BirthListFragment, onActivityResult switches on requestCode. When the result is RESULT_OK and the code is the literal 1002, it calls mBirthPage.onResume() to refresh after login. Other fragments use the same bare 1002, and one compares against 1001: HomeMyFragment, SettingFragment, FeedbackFragment, DiangeSendFragment, MVTemplateFragment and AnchorRecordPage. AnchorRecordPage also starts the login activity with 1002 directly. I am putting named constants in a shared holder in the common package, AppDefine.RequestCode, with request_login and request_contact. Every startActivityForResult call and every matching case then uses the same symbol. They must be compile-time constants, because they are used as switch case labels. The behaviour should not change, so the values have to stay 1002 and 1001. Any other callers that still pass a literal need a search.

While I'm in this file, the IShowPage.showPage parameters are named name, qqFace/override and birthInfo. The names disagree between the interface and the implementation, and they don't say what is being passed. I'm renaming them to birthday, isLunar and who and forwarding them unchanged to page.show. The argument order stays the same, so callers are not affected. I should still check that SettingBirthPage.show reads its arguments in that order. A test should confirm that a RESULT_OK login return still refreshes the birthday page and that other codes are ignored.